When a mod or livery download breaks partway through, a truncated file stays in the target folder under its final name. The download button then treats it as already downloaded and never fetches it again, so the user is stuck with a broken mod. A failed download should leave no file behind, and trying again should fetch a complete copy.

Today DownloadMaps opens a FileOutputStream straight on the final name, base name plus extension, and copies bytes into it. If the connection dies midway, the partial bytes stay under that name. The livery path checks mediaStorageDir.exists() and skips fetching when the file is there, so an incomplete file counts as done. Download into a name with ".part" added instead, and rename it to the final name only once the copy finishes. On failure, close the streams and delete the partial file. That way the final name appears only when the file is whole, and I don't need a size check against getContentLength, which is -1 when the server sends no length. While I'm in DownloadMaps, I'll also have each task copy liveryOrMod when it is created, because doInBackground reads it on the worker thread. I'll also stop publishing a percentage when the length is unknown.

The test needs a server that can break a response partway. So AppTest.serve gets an overload that takes an HttpHandler, and the existing byte-array version calls through to it. The test pins two things. After a cut-off MOD download, dirInstall is empty and the failure snackbar appears. A second download to the same name then succeeds and produces exactly the served bytes.